The playback screen and the old event list are full of casts that do nothing: every findViewById result is cast to the field's own type, int values are cast to int, and one seek bar reset is written as a division of zero. Lint and the IDE flag all of these as redundant, which hides warnings that matter and makes the code harder to read. The goal is to clean up these spots so the code states only what it needs to. Behaviour must stay exactly the same: the same views bound, the same seek bar values, the same log text.

Right now SetView in PlaybackActivity binds every text view, the monitor layout, the monitor image, the seek bar and the three image buttons with an explicit cast on findViewById. The full-screen and normal-screen layout code does the same for titleLayout, timeLayout and controlLayout. RefreshTimeStamp does it again when it picks up the seek bar lazily. EventFragmentOld repeats the pattern when it inflates its content view and when its adapter builds list rows. Since findViewById is generic in the SDK and AppCompat levels this project builds against, it infers the target type from the assignment, so each cast only repeats the declared type. Dropping the casts does not change the bytecode in any meaningful way: the compiler still inserts a checkcast, so a layout that puts the wrong view type under an id still fails at the assignment as before.

The int casts are the same kind of noise. joEvent.optInt already returns int, so casting the default 0 to int is pointless. In RefreshTimeStamp the cast in front of _second / 1000 binds to _second before the division, and _second is already an int parameter, so removing it does nothing. The same holds for _CurrentDuration. It receives an optInt result and is passed into setMax, so it is probably an int field. I want to confirm that before I touch it. If it were a long, removing the cast would turn the division into long arithmetic and setMax would no longer compile. That would be a loud failure, not a silent one, but I would still rather check the declaration first.

setProgress(0 / 1000) is just zero written in a confusing way. When a playback starts it really means "reset to the start", so it should read setProgress(0). The comment next to it about milliseconds versus seconds stays. It describes the setMax line that follows, not the progress reset. The extra parentheses around _Client.GetTunnel() inside the P2PTunnel cast also go. That cast is needed, since GetTunnel presumably returns a more general type, so I keep it and only tidy the parentheses.

In EventFragmentOld the log line casts eventTime.hour and eventTime.minute to int inside a string concatenation. This is the one place where removing a cast can change output. If either field were a char, concatenation would print the character instead of the number. I need to check the declared types on the event time class before dropping those casts. If they are int, or another numeric type like byte or short, the printed text is identical.

I am deliberately not restructuring anything else while I'm here. The duplicate findViewById calls for the three layouts in the two screen-mode methods, and the repeated null checks on _SeekBar in RefreshTimeStamp, could be folded together. But that is a behavioural refactor and does not belong in a warning cleanup. The same goes for the existing notes about _Channel and the title list growing on every replay. Keeping this strictly mechanical makes it easy to review.

A test does not need much beyond the build passing with these warnings gone. If I pin anything down, it is the seek bar arithmetic in RefreshTimeStamp. A duration of 125000 milliseconds should give a max of 125, as the existing comment says, and the progress should equal the elapsed milliseconds divided by 1000. Starting a playback should leave the progress at zero. On the fragment side, the event log line should still print the hour and minute as numbers.